The call screen builds several of its pieces through shared helper classes whose names say nothing about what they do. Some carry backticked names tied to other files, such as the settings menu or the camera-refused dialog, and others are just numbered, like the one behind the switch-camera button. Anyone reading the call stage cannot tell what is drawn without opening each class and tracing its id switch. These helpers should have names that describe their role, used the same way everywhere, with no change to what appears on screen or how the controls behave.

Right now the stage composable hands its pieces to ComposedContent through classes with unclear names. `CallSettingsMenuKt$$ExternalSyntheticLambda7` takes a boolean and a callback, and the stage uses it to report StageAppeared or StageRotated. `CallSettingsMenuKt$$ExternalSyntheticLambda3` takes the screen state and a Modifier, and its id picks what it draws: 3 is the top bar, 2 the duration label, and any id outside 0 to 3 is the screen-share banner, which is what id 4 gets. `CameraRefusedDialogKt$$ExternalSyntheticLambda2` takes two callbacks for the refused-camera dialog, and `CallStageLambda17` wraps an onClick for the switch-camera control. None of these names tells the reader any of that. Two of them point at files that have nothing to do with the call stage.

The classes work correctly. The problem is only that they are hard to read. Each one is really shaped by what it captures, so I name them by that shape: FlagAndCallbackComposableLambda, ScreenStateComposableLambda, TwoButtonDialogComposableLambda and OnClickComposableLambda. The same pass covers the siblings used elsewhere. Those are the title-and-subtitle row, the value-sending click handler, the single-argument mapper and the disposable effect result in the picture-in-picture code, so the naming stays consistent across the call UI.

I could go further and replace these id-dispatching classes with ordinary inline composable lambdas at each call site. That would be a bigger change in behaviour, though. The ComposedContent keys such as 0x6CA51 through 0x6CA54 and 0x6CA61, the constructor arguments, and the id-to-composable mapping all stay exactly as they are now. Renaming keeps every id and argument identical, so recomposition and the changed-flag handling inside invoke are left alone. Inside ScreenStateComposableLambda I also give the local copies of $changed and $state readable names, which changes nothing at runtime.

The edge cases are about keeping the ids exact, not about new logic. ScreenStateComposableLambda has both a four-argument and a five-argument constructor, and both must keep the same field assignments. The top bar uses ids 2 and 0, and the stage uses 3 and 4, so those values must carry over unchanged. The only safe thing is a mechanical rename of every reference. That includes the top bar, the settings menu and its items, the settings parts, the picture-in-picture modifier, and any other callers that still need a look.

CallLambdasTest already builds each of these helpers except ScreenStateComposableLambda directly, so it should move to the new names and keep its existing checks. Clicking "Switch camera" should still fire the click callback. The value sender should still map ids 0, 1 and 24 to preferences, developer options and the logout event. The single-argument mapper should still turn recovery states and power levels into the same results, and disposing the picture-in-picture effect should still send the cleared value. Together those checks show the rename left behaviour untouched.